The interval sweep code is hard to read because several names say the wrong thing. A local that holds a rectangle's width is called a position. The list that collects sweep events has a throwaway temporary name. The field on an interval that remembers its own list node is named like a linked-list successor pointer. The query parameter that is really a bucket index is named as if it were an interval. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Clearer names matter because the insert/remove/query logic is subtle and easy to break during maintenance.

The sweep builds START and END events for every rectangle with a non-negative extent. In both event-building loops the local `pos` holds `rect.width`, and it is then added to `rect.x` to place the END event. A reader sees `rect.x + pos` and has to work out that `pos` is a length, not a coordinate. In `toSortedArray` the events go into `tmpList`, which says nothing about what it holds. I will rename `pos` to `width` in both loops and `tmpList` to `eventList`. The negative-extent check, the zero-extent handling and the sort with `EventComparator` all stay as they are.

The more misleading name is the `next` field on `Interval`. Its own doc comment says it is the node that holds the interval in its bucket. `insert` sets it, either to the reused spare node or to the node returned by `append`. `remove` then passes it to `removeNode` and pushes it onto the spare chain. The query code also calls `begin.next()` on `LabelNode`, so a field called `next` invites confusion with list traversal. It also makes the spare-chain trick, where a freed node's value is the previous spare node, harder to follow. Renaming it to `listNode` fits its documentation. I also have to update the comments in `remove` that mention `interval.next`, or they will point at a name that no longer exists.

In `queryNode` the parameter `verticalInterval` is used only as an index into `intervalBuckets`, compared against `midIndex`, and turned into child indices through `(x << 1) + 1` and `(x << 1) + 2`. `bucket` says exactly that. The `@param` tag must change with it so the Javadoc stays consistent. The comment that uses `v` as shorthand in the child formula can stay; it reads fine either way.

The two event-building loops are almost identical, which suggests pulling them into one shared helper. I am not doing that here. One appends to a list and the other sorts into an array, and I can't be sure the other caller depends on none of the differences. The aim is a pure rename with zero behavioural risk. A consolidation can come separately, where it can be reviewed on its own. For the same reason I leave the field's visibility unchanged.

The `Interval` field looks package-visible, so something else in the package may read or write `interval.next`. I need to search the package before renaming and update any such uses, or compilation will fail. The local renames and the parameter rename are self-contained. I also have to make sure that renaming the field does not collide with, or get mixed up with, `LabelNode.next()` in the query loops; those calls must stay as method calls on the node.

Since nothing should change at runtime, the existing tests should pass unchanged. What a test should pin down is the behaviour the renamed pieces support. Repeated insert and remove of intervals must work, so that spare nodes are reused through `listNode` and removal finds the right bucket. Rectangles with zero width or height must still produce pairs through the inclusive overlap tests, and negative extents must be skipped. Queries that recurse into left children, right children, both children, and leaf buckets must report the same pairs as before.